Fragments and activities across the app pass raw literals: broadcast actions like "UPDATE_NEWS", preference keys, ad model numbers like 2 and 1, and ad placement strings like "thongbao". A typo in any of these fails silently: an update never arrives, a setting is lost, or an ad slot stays empty. Each of these values should be defined once and referenced everywhere it is used.

In FragmentNews, update() reloads only when the message equals the literal "UPDATE_NEWS". The ad block is set up with setArrModel(2, 1) and setPosition("thongbao"). The same kind of literals appear in DayFragment, the job and service pager fragments, and ActivityExam. The broadcaster and each receiver have to agree on these strings by hand, and nothing flags a mismatch. The bare numbers 2 and 1 also say nothing about what kind of ad they request.

Each value goes as a constant next to the class it belongs to. Broadcast actions go on Var, where the preference helpers already live. Ad model kinds go on Ads as MODEL_BANNER and MODEL_TEXT. Placements go on AdsView, since that is where setPosition consumes them. The constants must keep exactly the old string and int values, or stored preferences and ad lookups will break. The sending side of UPDATE_NEWS probably needs a look so it uses the same constant. The null-message comment stays accurate, because equals is still called on the incoming message. A test should check that each constant's value matches the literal it replaces.